The Pumbaa privacy framework starts during app launch, but nothing provides the store, exception-monitor, rule-engine and policy modules that its init() looks up. Those modules should be in place before init() runs, so it starts fully configured and does not run without them.

InitPumbaaTask builds the app info, the adapter config (including the rule-engine config supplier), the Helios config and a CallbackConfig wrapping EmptyPumbaaCallback. It then calls init() on PumbaaServiceImpl's instance. During init(), the service looks up its store, exception monitor, rule engine and policy modules. Nothing in this task registers them beforehand, so init() probably runs without them or fails in a way that is hard to trace.

The fix is to register default implementations with the application context just before init(). PumbaaDefaultServices.register(context) sits after the callbacks are built and before the init call, and I add a short comment naming the modules it supplies. Wiring each module by hand inside the task would spread that knowledge across startup code, so one registration call is cleaner. The settings listener stays registered only after init() returns, and that ordering is kept.

I still need to check whether register() is idempotent in case the task runs twice. A test should pin down that all four modules are resolvable when init() executes.